The AddBuff message only records the buff ID and use type, so there is no way to say which entity is applying the buff or which entity it lands on. Handlers need both IDs to apply buffs to the right target and attribute them to the caster.

Today AddBuff extends AbstractData, is built with the opcode pair 70 and 106 plus a session ID and serial, and holds only buffId and useType with their getters and setters. That is not enough for anything that has to know who used the buff and who receives it. A handler that gets the message cannot resolve the source or the target, so buffs probably end up applied to the sender or not resolved at all.

I'll add two int fields, useId and targetId, next to the existing ones. I'll keep the same plain getter/setter style the class already uses and leave the constructor alone, since callers set the fields one by one. Both default to 0 when unset, so I need to check whether 0 can be mistaken for a real entity ID. The serializer, the decoder and the handlers that read or write AddBuff probably need to change too, so the new values actually travel and get used. A test should round-trip a message with distinct useId and targetId values and check that both come back unchanged and are not swapped.